The settings screen is bound through the same SettingsBinding class that now describes the online remote and Wi-Fi learn-more layouts. That class does not describe activity_settings, so the settings screen cannot reach its own list and toolbar. It should bind against its own layout, and its binding should be reachable from outside the activity.

SettingsActivity imports databinding.SettingsBinding and keeps it in a private lateinit field. That class is now shared by fragment_online_remote and fragment_learn_more_smart. It exposes the button, remote and learn-more views, not the RecyclerView or Toolbar of activity_settings. The activity probably fills its list with a LinearLayoutManager and SettingsAdapter, so it needs a binding whose fields match its layout. I could add settings fields to the shared class, but that class already nulls whatever one layout lacks, and adding a third layout would make it worse. A separate bindings.SettingsBinding covering root, rv and toolbar for activity_settings is cleaner, so the activity only has to switch its import.

I'm also dropping private from the binding field, as RemoteFragment now does with its own. Other code probably reads the settings views through it. It stays lateinit, so reading it before onCreate still throws. A test should inflate activity_settings through the new binding and check that rv and toolbar resolve to non-null views. It should also check that the settings list shows its items once the activity is created.